The RMS accident vehicle details screen no longer builds: its imports for the draft store, the success dialog and the API resource type point at names that probably no longer resolve. It should compile against the project's current packages and behave as before.

The fragment imports DraftStore from claims, SuccessDialog from dialogs and ApiResource from remote. The project now keeps the draft store in store.DraftStore, which also gains current() and getClaimSession() for the RMS vehicle screens, and the vehicle listing screen is moving to the same package. I don't want to rewrite every use in the fragment body, so I will fix only the imports. I will alias dialogs.TicketSuccessDialog as SuccessDialog and network.Resource as ApiResource, so the body's names stay untouched. network.Resource is already imported under its own name, and Kotlin accepts the same class under a second, aliased name.

The aliases only work if the new types behave like the old ones. Any `when` over ApiResource subtypes must match the subclasses of network.Resource. The calls that build and show SuccessDialog must fit TicketSuccessDialog's constructor and show API. The calls made on DraftStore must exist on store.DraftStore. All three still need a look. A test should pin down that the fragment compiles, loads the draft session, and shows the success dialog after a successful submit.